On the detail page, the layout's scripting variables perspectiveValue and mbeanId do not get the values defined from the form bean's perspective and mbeanId properties. The page should use the form's current perspective and mbeanId. Then the right tab (Configuration or Runtime) is active, the Runtime tab appears when it should, and the MBean id is displayed.

Right now the page reads perspectiveValue and mbeanId with pageContext.findAttribute before it calls doEndTag on the bean:define handler. As far as I know, Struts' DefineTag publishes its attribute in doEndTag, not in doStartTag, because a body can supply the value. I still need to confirm that against the Struts version we ship. If it holds, the final assignment to each variable is made before the attribute exists, so it probably comes back null. The rest of the page then branches on a missing perspective and a missing mbeanId.

The fix is to make that final findAttribute for each variable after doEndTag returns, and after the SKIP_PAGE check. I leave the earlier reads around doStartTag alone, since the later assignment overwrites them. The related-items layout gets its new resourceUri and refId definitions the same way, with the read after doEndTag. A test should log on and confirm the Configuration tab is active. It should then request detail.do with an mbeanId and confirm the Runtime link appears. Following that link should make Runtime active and show the mbeanId.